In several dialogs, the field that holds the SoundEffectViewModel is named analyticsViewModel or trackingViewModel, though it only plays click sounds. The misleading names suggest analytics or tracking is involved. Give these fields one consistent name that says what they do.

In PasswordChangeDialog, the SoundEffectViewModel is kept in a field called analyticsViewModel. It is fetched in onCreate from a ViewModelProvider scoped to requireActivity(), and onSubmitClick uses it only to play SoundEffect.CLICK. The same misnaming shows up elsewhere. BleDeviceSelectionDialog, ConsentDialog, ResendEmailDialog and AnalyticsConsentFragment use analyticsViewModel. YearPickerDialog and SdCardSelectionDialog use trackingViewModel. In AnalyticsConsentFragment, which really does deal with analytics consent, the wrong name is most confusing. I'm renaming every one of these fields to soundEffectsViewModel so the name matches the type and what it does.

This is a pure rename of private fields, so behaviour stays exactly the same. The provider scope, the factory and the play calls do not change. Each file needs its declaration, its assignment in onCreate and every click handler updated together. Otherwise the code won't compile, and that compile check is the real test here. I should also search the remaining dialogs for leftover analyticsViewModel or trackingViewModel fields that hold a SoundEffectViewModel.